In the order-message dialog, each navigation Intent is held in a local called `tovw`. The name is unclear and says nothing about what the variable holds. The same name is reused in three separate handlers, so anyone reading the survey and bon navigation paths has to stop and work out what it means. I'd like these locals to have a plain, descriptive name, with behaviour left exactly as it is.

PesanDialog builds three Intents in its dialog click handlers. Two of them go to CustomerSurvey: after kosongkanpesan() runs, they put the "pekerja" and "bon" extras on the Intent, start the activity and call finish(). The third goes to MainActivity2 and is started after finish(), which, as the comment there says, still launches it. Every one of these locals is called `tovw`. It's an unclear abbreviation that doesn't describe an Intent, so readers have to guess.

I'm renaming each `tovw` to `intent`, the usual Android name for a single Intent in a short handler. Each variable lives only inside its own onClick or block, so the new name can't collide with anything else, and references to the Intent type are unaffected. I'm keeping the names of the extras, the target classes and the order of calls exactly as they are, since those make up the observable behaviour. The asynchronous request that can still be running when finish() is called also stays untouched, because this is a pure rename. Other files are probably changing alongside this one, but nothing here depends on them. No new test is needed. Existing tests should still see CustomerSurvey receive the "pekerja" and "bon" extras and MainActivity2 still get launched.